The user card's avatar does not match its description: it shows up to two initials in the default text colour rather than the user's initial in the role's colour. The join-request avatar and the account menu's Activate/Deactivate item each draw user-based content their own way as well. These slots should render consistently with the shared user-actions content, so they cannot drift apart again.

Today UserAvatarContent takes the name, trims it, splits it on spaces and uppercases the first letter of up to two words. It centres that in a full-width Box in bold titleMedium and sets no colour, despite its doc comment. UserAvatarLambda and UserSlot are separate hand-written bodies. UserActionsLambda already covers these cases, selected by its int argument. Case 0 is the initial in the accent colour, and the last case uses the role's colour. Its text uses TextAlign.STRONG and Locale.ROOT, so the result does not depend on the device locale. I would rather make each class a thin adapter over UserActionsLambda than fix the three bodies one by one, since fixing them separately keeps the duplication.

UserActionsLambda works on a Composer2, so I need a wrapper that adapts the composer Compose hands in. It should reuse an existing Composer2 instead of wrapping it twice, and expose endGroup(boolean) and currentLocals. STRONG has to exist on TextAlign. UserActionsLambda's imports must also match the real Compose types: MeasurePolicy, CompositionLocalMap and Typography.getTitleMedium. The new constructors ignore nothing: the id or kind and the marker go straight into UserActionsLambda, so each caller's value must select the right case. One edge case still needs a look: the old join-request code trimmed the name before taking the initial, and I need to check whether StringUtils.takeFirst handles leading spaces the same way. A test should pin down that the user card shows a single uppercase initial in the role's colour. It should also check the join-request avatar and that the menu label still reads Activate for an inactive user and Deactivate otherwise.